BitmapSaver's call method takes its subscriber, then casts it to a raw Subscriber and stores it as a raw, untyped Observer before emitting. This throws away the String type parameter and causes unchecked-call warnings. The emitter should be used with its declared type, matching the other OnSubscribe writers.

Right now call(Subscriber<? super String> it) does `Observer emitter = (Subscriber) it;`. The cast is unnecessary because a Subscriber is already an Observer. What it actually does is turn the parameter into a raw type. After that, every emission through emitter is an unchecked call, and the compiler can no longer check that only Strings go out. The simplest fix is to name the parameter emitter and use it directly. The body already refers to emitter, so it doesn't change. Once the local is gone, the rx.Observer import is unused and I drop it. Base64ImageWriter has the same pattern, so I fix it the same way to keep the two consistent.

Nothing should change at runtime: the same object receives the same calls. A test only needs to pin down what subscribers see. Subscribing to an Observable created from BitmapSaver should still deliver the saved path string, still complete, and still report an IOException through onError.